The VR event classes still import EventTimeParser, JavaScriptBridge and EventContext from packages that have moved. The VR event factories should build against the new locations and use the parser's current date method, so this module compiles alongside the rest of the event code being updated.

VrStereoChangeEvent imports EventTimeParser and JavaScriptBridge from app.core and EventContext from app.event. Its factory calls EventTimeParser.parseEventDate(json) to get the event date. Those classes now live elsewhere: the two utilities are under com.velsarix.sdk.internal.util and EventContext is under app.js.events. The parser's method is dateFromJson rather than parseEventDate. Until the imports and the call are updated, the file probably won't compile. The fix is a straight retarget of the imports and the method name, matching what the sibling VR events VrDirectionChangeEvent and VrStateChangeEvent get.

I keep the VrEventDispatcher cast as it is. The player events are switching their casts to plain EventDispatcher, but the VR side keeps its specific type, and this factory follows that. I still need to confirm that dateFromJson treats a missing or bad date field the same way parseEventDate did. A test should build a stereo change event from a JSON object and check the parsed date.